The Dagger factories, WidgetStateManagerFactory among them, are annotated and call helpers whose names are unclear: `e_2`, `Preconditions.f`, and elsewhere `q_2.f`. Readers cannot tell what these do. The factories should use Dagger's descriptive annotation and null-check helper names, so the generated-code marker and the null check on module results are obvious.

Right now WidgetStateManagerFactory imports `dagger.internal.e_2` and puts it on the class. `proxyProvideWidgetStateManager` returns `Preconditions.f(instance.provideWidgetStateManager())`. Its comment says `f` wraps the result so a null manager is not accepted. So `f` is really the not-null check on a value from a provides method, and `e_2` marks the class as generated. The names just hide that. I'm switching to `DaggerGenerated` and `Preconditions.checkNotNullFromProvides`, the names Dagger's runtime uses for exactly these roles. I'm not adding a local alias, because that would keep the same unclear indirection.

Behavior must not change. A null from `provideWidgetStateManager` should still be rejected, and a non-null one returned as-is. A test could pin both cases. The same rename applies across the sibling factories, including the one that imports `q_2` directly. I should also check that the runtime on the classpath actually provides `checkNotNullFromProvides` and `DaggerGenerated`. The nearby comments that still mention `Preconditions.f` probably deserve a follow-up wording fix.